In NativeAdRenderer, the second argument passed to createView is stored in a field called position, and the parameter itself is just i. The value is probably the ad network type, not a list position, so the names mislead anyone reading or extending the renderer. Name both after what the value means.

Right now createView(Context, int i) inflates rootView once and reuses it. It falls back to the default layout when the custom one is invalid. It copies i into the position field and then detaches rootView from any old parent. Judging by how the ATNativeAdRenderer callback is used, that int is probably the ad network type and not an index. So "position" tells readers the wrong thing, and any later code that branches on network would be confusing to write. I'm renaming the field to networkType and the parameter to match, assigning through this.networkType since the two now share a name.

This is only a rename, so behaviour stays the same. I still need to search the rest of the class for reads of position, for example in renderAdView, and update them. I also need to confirm that no other class touches the field. No new test is needed beyond making sure everything compiles and the existing rendering still works.